The home bottom tab's top strip shows no tab titles. The pager of operate and web pages sits under an indicator that has no navigator, so users cannot see names like "Discover" or "Radio" and cannot tap one to jump to its page. The strip should list the home tab's top tabs, switch the pager on tap, and follow the pager as it is swiped.

Right now HomeFragment's showTabs sets a TabPagerAdapter on viewPager and restores currentPosition, but it never gives the indicator a navigator. pageCallback only records currentPosition and isScrolling, so even with a navigator the indicator would not follow swipes. I'll build a CommonNavigator in showTabs whose adapter is the existing TabNavigatorAdapter, passing this fragment and the tab config. I'm reusing it rather than writing a home-specific one because it probably already builds titles from an AppTab and handles clicks. That still needs checking: does it read homeTabs and switch this fragment's pager? I'll also forward onPageSelected, onPageScrolled and onPageScrollStateChanged from pageCallback to the indicator. Each call uses binding?. so a callback that arrives after the view is destroyed is harmless.

In MainFragmentTest, after the existing checks on operate tab 1, the test should confirm that the home view's text starts with the Discover and Radio titles, since the strip comes first in the layout. It should then click the title at index 1 on the CommonNavigator and wait for "Radios near you". Last, it should assert that viewPager.getCurrentItem() is 1, which pins down that a tap actually moves the pager.